The home map shows wrong measurements for a drawn plot. The largest area tier is labelled 亿亩 although it only represents 十万亩, and the perimeter leaves out the edge from the last vertex back to the first. Area and perimeter figures should be correct.

When a polygon closes, the area goes through a unit ladder. Its limits are 666.67, 66667, 666667, 6666667 and 66666667 m², so each step after the first is a factor of ten in mu. The fallback divides by 66666667, which is 100,000 mu, yet `units[5]` labels it 亿亩. The fix is to change the label to 十万亩, not the divisor. The other tiers already follow the same ×10 pattern, so the divisor is the trustworthy part. Distance has the same kind of slip. `formatDistance` divides by 1,000,000 for its third tier, which is 千公里, not 万公里. That string also appears in `MapClickListener`, so both places and the existing `HomePageViewModelTest` expectation for 2,500,000 m need updating.

The perimeter passes `polygons.last().points` straight to `calculateRouteLength`. That measures an open path and drops the closing edge. I'll append `first()` to the list before measuring. This branch only runs for a closed shape, so the list shouldn't be empty, but I still need to check whether the points already repeat the first vertex, since that would double-count nothing but is worth confirming. A test should pin the new labels and check that a square's perimeter counts all four sides.